The MainActivityTest helpers open a Database helper each time they count stored achievements or reseed the achievement table, and they never close it. A test run can pile up open SQLite connections, which wastes resources, may bring leak warnings, and can get in the way of later database work in the same run. The helpers should release their database handles as soon as they are done, and behave the same otherwise.

Right now stored() builds a new Database(activity), takes getReadableDatabase() and passes it to DatabaseUtils.queryNumEntries for the "achievement" table. The helper object is dropped right after, still open. next() does the same with getWritableDatabase(): it deletes every row in achievement and inserts one row per condition, with is_mine set from the "owned " prefix. That helper is never closed either. Each call leaks a connection, and next() probably runs many times across the tests. I plan to wrap both uses in try-with-resources. That relies on Database being AutoCloseable. If it extends SQLiteOpenHelper it probably is, but I still need to check. It is cleaner than an explicit close in a finally block. In stored(), returning from inside the try is fine, because the count is computed before close runs.

In next(), the close has to happen before the GameStats setup and before the later work that reads the database through the app's own path. Then the inserts are written and the test's handle is gone first. I keep the SQL, the bind order and the owned logic exactly as they are. The existing tests should pass unchanged, with the counts and the next-achievement results they already assert. The gain is that no connections are left behind.